In the test harness's startup method, the comment explaining why the startup content provider is set up by hand sits above the Compose apply-notification workaround, not above the call it explains. Readers then misattribute both comments. Each comment should sit directly above the code it describes.

The harness's start routine enables Bluetooth, starts the fake batteries, and then reaches two unrelated pieces of setup. The first is the Compose workaround: it disposes any previous global write observer and registers a new one that posts Snapshot::sendApplyNotifications to a Handler on the main looper. The second is the call to Robolectric.setupContentProvider for InitializationProvider. The note that Android starts the manifest's startup provider, ProcessLifecycleOwner's initializer among others, and that Robolectric starts none, currently sits immediately before the long Compose/main-looper comment. Read top to bottom, the two comments run together, and the provider explanation lands nowhere near the setupContentProvider call.

I'm only moving that two-line comment so it sits directly above setupContentProvider, after the applier registration. The order in which the code runs stays exactly as it is: the observer is still registered before the provider is set up and before the activity launches. Because nothing executes differently, no test needs to change, and no other code depends on this.